The toast code does not build against the rest of the app. Other code calls the toast builder with names it lacks: builder(), icon, setIcon, setContent, setJumpUrl, text, cancelable and duration. The logger import also points at a name that probably isn't there. Missing toast data can reach the view setup without a check. I want these calls to compile and behave like the existing setters, with a negative duration leaving the default duration in place.

Today the companion offers only newBuilder(). ToastBuilder has setters like setIconRes, setMessage, setUrl, setDismissible and setDuration. The logger is imported as unnamed.Logger3, which probably doesn't resolve, since the logger in that package seems to be Logger. Aliasing it back to Logger3 in the import means the existing Logger3.log calls keep working without touching each one. In showToast, data is nullable but goes straight into SundayToastView.setup. That is probably a type error, or at best a view set up with nothing. Returning early when data is null fits how the method already bails out when there is no activity.

The new toast helpers and other callers use icon, text and cancelable, and elsewhere setIcon, setContent, setJumpUrl and builder(). Rather than rename call sites across the project, I make each one a thin alias over the existing setter, so behaviour has one source. setContent is the exception: it writes data.message directly so it can accept a nullable message. duration(Long) ignores negative values and keeps the ToastData default, and delegates anything else to setDuration. A test should pin down these behaviours:
- duration(-1) leaves the default duration unchanged, while duration(0) and positive values are stored.
- setContent(null) clears the message.
- cancelable(false) matches setDismissible(false).
- showToast with null data never sets up or shows the view.